The "You Lose" dialog checks (title is right, and Back does not dismiss it) are copied word for word into each game's test. I want them written once and shared, so the tests stay consistent and a future change to the lose dialog only needs one test update.

Right now, after the final wrong answer, WhatsNextActivityTest takes the latest AlertDialog from ShadowAlertDialog. It asserts that the title is "You Lose", calls onBackPressed, and asserts the dialog is still showing. Only then does it click item 0 to restart. PatternMatcherActivityTest runs the same four steps, so the check exists twice and the two copies can drift apart.

I'll put a package-private static helper in MainActivityTest. It runs those assertions and returns the dialog, so each caller can go on to clickOnItem(0) and check what happens next in its own game. MainActivityTest needs imports for AlertDialog and ShadowAlertDialog. I'm not using a base test class, because a one-method static helper is simpler than changing how the tests inherit. The helper has to return the dialog object itself and must not dismiss it. The tests should still prove that Back leaves the dialog open, and that the restart still launches WhatsNextActivity again.